Two tests in HomeJobsTest are flaky. The roadside assistance test assumes the map shows exactly one dealer marker. It breaks when more dealers come back near the user, even though the dealer where the user stands is shown correctly. The call-me-back test depends on the time of day the suite runs. The date picker offers days only while today's call-centre hours still have a slot left, so outside those hours there may be nothing to select and confirming fails. Both tests should pass no matter how many nearby dealers there are or when they run.

The roadside test waits until the GoogleMap from roadside_assistance_map has markers. It then asserts the marker count is exactly 1 and that the first marker's DealerPoiModelView tag is titled "Autosalone Centro". That is too strict. What matters is that the dealer where the user stands appears, not that it is alone or first. I'll collect the titles of all markers and assert the list contains "Autosalone Centro". That tolerates extra nearby dealers and any ordering.

The call-me-back test opens CustomerCareContainerActivity from the contact-us menu and presses date_button. It waits for customer_care_btn_confirm to become visible and clicks it. The picker only offers days while today's call-centre hours leave a slot, so the result depends on the wall clock. I don't want to inject a clock into production code for this. The cheapest lever the test has is the JVM default TimeZone, which local-time calculations probably read. I'll pick the whole-hour offset that puts local time at 10 o'clock: take 10 minus the current UTC hour and normalise it into the range −12 to +11 with floorMod(…+12, 24) − 12. That keeps the offset within valid ZoneOffset bounds. Minutes aren't controlled, so local time lands somewhere between 10:00 and 10:59. That is presumably well inside call-centre hours, though I should check the hours definition to confirm a slot remains then. The original default has to be restored in a finally block so other tests don't inherit the shifted zone. I'll move the body into a private static callMeBack() helper and wrap it.

A second timing issue sits in that test. The confirm button becomes visible before the pickers have been laid out. Layout is what selects their first day and time, so clicking straight away can confirm an empty selection. Idling the main looper for about 100 ms after the visibility wait gives it a frame to lay out. That is a small fixed wait rather than polling, which seems acceptable under Robolectric's paused looper.

One edge case remains: the zone is computed from the hour at setup. If the test runs near an hour boundary, local time can drift a few minutes past 10:59 during the test. That is harmless for a 10 o'clock target. Beyond that, the tests should pin down that the user's own dealer is among the markers, and that a mobile-less call-me-back request is refused and then stored once a number is given.